The root combinator works out its index font in three places: two copies are written out inline in the two nb==1 branches of the layout code, and a third lives in the existing private helper indexFontMetric. All three do the same size computation, the same "index"+size lookup, the same fallback to the parent font and the same _anIndexFont bookkeeping. Maintaining three copies means any fix to index font handling has to be made three times and can drift. I want both branches to rely on the single helper, with no change in how the index is formatted or drawn.

Right now each nb==1 branch in format2D builds the index font by hand. It takes the parent metric's font size minus SCRIPT_LEVEL, floors it at MIN_SIZE_FONT, and forms the name "index"+size. If the facade has no font by that name, it calls doGetFont with the parent's family and style. Otherwise it calls getFont. Each call sits in its own try block, and a WrongResourceException is swallowed, so newFont stays the parent font. The branch then sets currentFont from context.getFontMetric(newFont) and stores newFont in _anIndexFont for the draw methods. The private indexFontMetric further down already does the same thing, taking the context and the parent metric and returning the new metric.

There is no functional bug here. The problem is duplication: the same fifteen-odd lines appear twice inline and once in the helper, and their comments have already diverged. The first copy carries the explanation of the floor and of the exception fallback. The second copy has a terser worked example. The helper has no comments at all. That is the kind of spread where a later edit to one copy leaves the others stale.

I will replace each inline block with currentFont = indexFontMetric(context,currentFont), leaving the following child.format2D call alone. I also move the explanatory comments into the helper, so the reasoning about the size floor, the parent-font fallback and why _anIndexFont is remembered lives next to the only code that does it. I considered going the other way, inlining everywhere and dropping the helper, but the helper already exists and has the right signature, so using it is the smaller and clearer step.

I need to confirm the helper really is equivalent. It wraps both lookups in one try with an if/else on isFontDefined instead of two separate try blocks. Since each branch performs exactly one lookup, and the catch is empty in every version, a failure in either path still leaves newFont as the parent font. The helper assigns _anIndexFont before returning the metric, while the inline code did it after computing currentFont. Nothing reads _anIndexFont in between, so that ordering difference does not matter. The size used still comes from the passed-in metric, which is the same currentFont the inline code read. Nothing outside this class needs to change, because the helper is private and its signature stays as it is.

For a test, I want to pin down that the index child is formatted with a metric whose font size is the parent size minus SCRIPT_LEVEL, clamped at MIN_SIZE_FONT for small parent sizes. It should use the already-defined "index"+size font when one exists and create it otherwise. When the facade throws WrongResourceException, it should fall back to the parent font. I also want a check that _anIndexFont matches the font actually used. This should be exercised through both format2D branches, so neither path silently changes.